When a view with a border gets a later update that changes only its width or height, the border keeps the old size. It is drawn in the wrong place, or clips against the old bounds. A new size should reshape the existing border to fit, without the caller having to send the border again.

Right now the border is built only inside the `args.has("border")` branch. The `Border` constructor takes the width and height already updated earlier in the method, so it captures the size once. An update like `{'id':6,'width':40}` sets `sizeOrBorder` but never touches `this.border`, and the stale dimensions stay. I could make `Border` mutable and push the new size into it. But the border comes entirely from its arguments, so it is simpler to keep the last border JSON in a field and rebuild from it whenever the size changes and a border exists. The condition becomes `args.has("border") || sizeOrBorder && this.border != null`.

Edge cases: an empty border object clears the border. Its args are stored too, but since `this.border` is then null, a later size change will not rebuild it. The existing comment about when the border is rebuilt needs updating. A test should draw a bordered view at width 20, resize it to 40, and check that the red edge sits at the new right side (x 43) while the inside (x 30) stays blue.